In the car picker's edit mode, users cannot add cars to, or take them out of, their commonly used cars, and the demo softwares (DEMO, EOBD2) cannot be marked at all because they have no car record. The shared area-code helper that the picker relies on offers no way to do this. Users need the commonly used list to reflect their choices, demo softwares included.

The helper currently ends with the code that writes the top flag of each item through writeTileValue. Nothing in it stores a car's CAR_ICON record or changes whether a car is one of the commonly used cars of its serial number, so the edit mode of CarIconFragmentForBms has nothing to call. I am adding three entry points. The first stores a car record through the DaoManager's CarIconDao. It first checks findCarIcon on the serial number and soft package id and returns early when a record already exists, so an existing record is never replaced. The second handles demo softwares, which have no record. It builds a throwaway CarIconInfo whose serial number and package are both the given serial. The third maps state 1 to AppSyncHelper.add and any other state to remove, rather than writing the mark into the database myself.

Every entry point returns quietly when appContext or its input is null. The page argument of the demo path and the byType argument are not used yet. I keep them so the picker's calls fit, but I am unsure whether they will need handling later. The picker's edit-mode calls still need a look. Tests should check four things: a second addCarInfo leaves the first record intact, common true and false reach add and remove, the demo car's package equals its serial number, and null inputs do nothing.